The push tests only check the path where a token is fetched and stored. Add a test showing that when no Firebase server is reachable, the token poll fails without crashing the home screen or marking the token as sent.

PushTest already checks the working path: after registration, the fake server holds "token-123" for the user, AppSettings stores it, and the service stops itself. Nothing checks the failure case. That case probably matters on devices or builds with no Firebase backend. There, FCMService polls for a token and the token never arrives. AppFirebaseMessagingService can still get an onNewToken callback. If either of these throws on the main looper, the app could go down, or AppSettings could record a token it never delivered.

I'm adding a test that starts the app and creates FCMService. It lets the main looper run for three seconds so the poll has time to fail. It then sends onNewToken("some-token") through the messaging service and idles one more second. The test asserts that HomeActivity is not finishing and that AppSettings.isTokenSent() stays false. This needs the assertFalse import. No production code changes here, so the test pins down behaviour that, presumably, already holds.